The generated DOORS metamodel code refers to structural features by bare integer IDs (7, 2, 5, 3, 16…) in containment lists, container setters and inverse calls. These numbers are opaque and silently break if the package's feature numbering shifts. Every reference should instead name the feature it means.

In FolderImpl.getBaselineSetDefinitions the lazily created MDWEObjectContainmentWithInverseEList is built with the literals 7 and 2, and a comment explains that 7 is the folder's feature and 2 the inverse feature on BaselineSetDefinition. The same pattern appears across the package: basicSetOwner passes a raw number to eBasicSetContainer, ExternalLinkImpl calls eInverseAdd and eInverseRemove with 16, and DoorsSwitch has a bare case 16. Nothing ties these numbers to the feature they stand for. If the model is regenerated with a different ordering, they quietly point at the wrong feature.

DoorsPackage already exposes named constants such as FOLDER__BASELINE_SET_DEFINITIONS and BASELINE_SET_DEFINITION__OWNER, and ExternalLinkImpl.setOwner already compares against EXTERNAL_LINK__OWNER. So I'll use those constants everywhere rather than keep explanatory comments next to magic numbers. Comments that recite the numbers ("feature 7", "feature-16 list") get reworded to name the feature.

The change should leave behaviour the same, provided each constant holds the value it replaces. That still needs checking against DoorsPackage. A test should pin down that adding a BaselineSetDefinition to a folder sets its owner to that folder, and that removing it clears the owner.